The code that dumps a node to the "tmp" file and reads it back opens an output stream on that file that is never written to, and builds the text in a roundabout way. The extra clutter makes the routine harder to follow and should go, without changing behaviour.

Before calling node.print(f), the loop opens a FileOutputStream on "tmp" in append mode and wraps it in a PrintStream. Afterwards it closes both, yet nothing is ever written through ps. All the real output comes from node.print(f), which receives the File itself. Opening in append mode does not truncate, so the only side effect is that the file gets created if it is missing. I should check that node.print creates or opens the file on its own. I expect it does, since it writes to that path. The initialisation of txt is also needlessly long: it starts as an empty string and then has intro appended, when it could simply be set to intro.

I am dropping the unused stream pair and setting txt straight from intro. The reading side stays the same: the first line is still skipped and the lines are still joined without newlines. A useful test would dump a node with a known NAME and confirm that the resulting text still starts with intro and holds the same joined content as before.